The vcard store in the chat data layer is out of step with the code that uses it. Its queries call single-letter methods on the query builder and DAO properties, such as `a(...)` and `e()`, whose meaning is unclear and which are not the library's readable query API. Its method names also differ from what the other stores and their callers use. Code that works through the shared stores, including the new chat store tests, cannot rely on it as it is. I want the vcard store to compile against the normal query API under the names callers expect, with every lookup, save, clear and search behaving exactly as it does now.

The class is a thin wrapper over the DAO session from `ChatApplication`. `clearVcards` deletes all vcards and then clears UserInfo rows. `saveVcard` looks up a vcard by jid, keeps the nickname of an existing one and overwrites its other fields. `hasNickname` is true when a vcard with that email has a non-null nickname. `getGroupMemberVcards` joins through GroupUser on `UserJid`, filters by group jid and sorts by nickname. `getVcard` and `getVcardByEmail` return the first match or null. `searchContacts` limits rosters to type "chat" and "live_contact" and then joins to vcards on a nickname LIKE. Every query is written with `Property.a(...)` for equality, `QueryBuilder.e()` to fetch, and `qb.a(property)` for ordering.

There are two problems. First, those single-letter calls do not read as greenDAO's query methods, and their meaning is unclear. The equality conditions should use `eq`, fetching should use `list()`, and the nickname sort should use `orderAsc`. `RosterManager` is being moved to the same calls, and it also switches `Properties.IsActiveType.e` to `columnName`, so the whole data layer should use one vocabulary. Second, the method names do not match what the store's users call. I'm renaming them to `clear`, `saveContact`, `containsContact`, `getGroupMembers` and `searchRosters`. In `RosterManager`, `saveContact` becomes `addContact`, which frees that name here without any clash in meaning.

I could keep the old names and add delegating aliases, or hide the query calls behind a small helper. I'd rather not. Aliases leave two names for each operation across stores that are meant to mirror each other. A helper would only hide a one-line idiom that greenDAO already spells clearly. A straight rename plus the API swap keeps every method body the same shape, so reviewing for unchanged behaviour stays easy.

This has to be a pure translation. The edge cases to keep: `saveContact` must still keep an existing vcard's nickname and take the contact's nickname only for a new row. `containsContact` must still count an empty nickname as present and return false only for a missing vcard or a null nickname. `getGroupMembers` must still return only members of the given group, sorted ascending by nickname. Both single-row lookups must still return null for a null argument and take the first of several matches. `searchRosters` lowercases the query but not the nickname column. I'm leaving that as is, because SQLite's LIKE probably already ignores case for ASCII. Non-ASCII nicknames may behave differently, and I'm not changing that here.

Every caller of the old names has to be updated. That is probably `CacheManager`, which exposes the stores, and the XMPP layer that saves contacts and group members, but I still need to search the project for each old name, since a miss is a compile error. The `RosterManager` rename to `addContact` has to be carried through its own callers in the same pass.

For tests, the Robolectric `ChatStoreTest` runs against the real session, which is the right place to pin this down. It should check that saving a contact twice with different nicknames keeps the first nickname while updating the other fields. It should check that `containsContact` is true for an empty nickname and false for an unknown email. It should check that `getGroupMembers` excludes non-members and returns nickname order, and that `searchRosters` ignores rosters that are not "chat" or not "live_contact". Finally, it should check that `clear` leaves no vcards and no UserInfo rows.